The hand-written JiBX marshal methods in AdditionalCondition and the similar binding classes are hard to read and maintain. Each one copies the incoming MarshallingContext into a local and reassigns the value returned by element() after every field, and in some classes the last call alone discards it. Make all these methods write the same elements in the same order and under the same null-skip rules, but in one simple, uniform style.

Right now JiBX_binding_marshal_2_0 in AdditionalCondition pushes the object and copies ctx into a local mCtx. After the inherited BaseDictionary elements, it chains element() calls through mCtx. The final additionalConditionValue call drops the returned context. The other marshal methods carry the same habit under the names mCtx, context and current. In Assistance and ImportedPolicyRisk it even needs a comment saying the last return value is not kept. The pushObject and popObject calls still go through ctx, so each method mixes two handles for what is probably the same context. I expect element() returns the receiver for chaining, but I should confirm that in the MarshallingContext API before treating the change as purely cosmetic.

I will call element() directly on ctx and drop the local, rather than keep the chain and tidy its naming. That way every call reads the same, and the last-element comments go away. The conditions do not change. Text, UID and value are still written only when non-null. additionalConditionID is always written, as 0 if unset, after the inherited elements. A test should marshal an AdditionalCondition with every field null and again with every field set. It should check the element order and presence, and that a round trip through unmarshal gives back equal values.